The monthly bills screen no longer builds. The overview view model it reads from has had its accessors renamed: the month-count flow, the selected-time holder and the cost flow now have new names. The screen still asks for the old month-count accessor. On top of that, several nested types are imported under names that contain a dollar sign, and the Java compiler rejects those. The screen should compile again against the current view model and keep its behaviour. The top bar title still shows the month count plus one, starting from -1, and the layout stays unchanged.

Today the screen's composable gets the `BillOverviewViewModel`, collects `getMonthCount()` into a state with an initial value of -1, and formats the top bar title from that value plus one. The comment beside it explains that mapping: -1 shows 0 and 2 shows 3. The view model no longer has `getMonthCount()`. Its month flow is now exposed as `getMonthFlow()`, and it still just forwards to the repository's flow. The old `getMonthMillis()` has become `getSelectedTime()` returning a `StateFlowHolder<Long>`, and `getStatisticalCost()` has become `getCostFlow()`. Of these, only the month flow is used in this file, so only that one call has to follow the rename. The composer argument to `t_2.o`, the -1 initial value and the +1 in the title all stay the same.

The second build problem is how nested types are named. The file imports `q1_2$a`, `e0_2$b`, `k1.v_2$a` and `u.c_2$j`, and then declares locals with those names: the no-inspector-info marker, the composer companion, the layout node constructor and the column arrangement. In Java source, a nested class is written with a dot, not a dollar sign. So I drop those four imports and write each type where it is used, with its dotted, fully qualified name: `androidx.compose.ui.platform.q1_2.a`, `e0.e0_2.b`, `k1.v_2.a` and `u.c_2.j`.

I could import the nested types by their dotted names instead. But the outer classes are already imported by simple name, and importing nested classes, two of which are called `a`, would make `a` mean several different things in one file. Writing the full name at each of the four declarations keeps every one unambiguous. It also leaves the other imports alone. The values assigned do not change: `q1_2.a_4`, `e0_2.a_4`, `f_2.a_2.b_4` and `u.c_2.c` are the same fields as before. Only the declared types change spelling.

The edge cases are narrow, because behaviour should not move at all. The title still reads the collected value with `intValue()` and adds one. Before the first emission it shows 0, because the initial value is -1. The weight check that throws "invalid weight 1.0; must be greater than zero" and the `p0_2(1.0F, true)` weight for the list are untouched. Other callers of the renamed view model accessors probably exist elsewhere, for example something reading the cost flow or the selected time. Those still need a look so that nothing else references `getMonthCount`, `getMonthMillis` or `getStatisticalCost`.

A test should pin down that the screen compiles against the current view model. Given a month flow that emits 2, the title should be the monthly bills format with 3. Before any emission, the title should be formatted with 0. A simple compile of the module is the main guard for the nested-type names, since a wrong spelling fails at build time.